Turning a failed call into a user-facing error message is scattered across several differently named helpers. ExceptionHelper, ErrorMessages and ExceptionMessages are used in different screens, some with getErrorMessage and some with getMessage. Screens therefore show inconsistent errors, and it is unclear which helper to call. Every screen should get its error toast text from one shared helper with one method name.

In the person-selection activity, two onError callbacks show a toast with ExceptionHelper.getErrorMessage(this, (Exception) e): one after hiding the progress dialog, one without it. Other screens do the same job through ErrorMessages, ExceptionMessages or a getMessage variant, so each screen may build its message differently. I'm making ExceptionUtils.getErrorMessage in com.belrebex.core.exception the single entry point. It returns the server's own message for an AceException that has one, a fixed string for AdminExistException, and otherwise whatever ErrorHandler gives. Here I only swap the import and the two call sites. The toast calls and the surrounding flow stay as they are, including hideProgressDialog in the first handler.

The new method takes a Throwable, so the (Exception) cast is no longer needed. I keep it anyway to keep the edit mechanical. The adapter, the praise, member and wage screens move over the same way. The old helper classes probably need a look for remaining callers before anyone deletes them. A test should check that an AceException with a message shows that message, and that other failures fall back to ErrorHandler's text.